Layout code throughout the app builds `LayoutParams` with bare integers. A width or height of -2 stands for "wrap content" and -1 for "match parent", and a literal 30 is used for the Android 11 SDK check. A reader has to know Android's sentinel values to tell what each row, label or list is asked to do, and this makes layout mistakes easy to miss in review. The goal is for every such call to say its intent by name. On-screen behaviour must not change at all.

In the Yilin screens, the weighted children in horizontal rows each get `new LinearLayout.LayoutParams(0, -2, 1)`. These are the tab group beside the filter icon, the "已选 … 条林辞" selection label, the outcome label, and the card heading beside the hexagram pair. The -2 is Android's value for WRAP_CONTENT. So each call means zero width, a weight of one to take the leftover space, and a height that wraps content. The same pattern shows up across the project. Other places also use -1 for MATCH_PARENT in frames and lists, plus `Build.VERSION.SDK_INT >= 30` in MainActivity.

Nothing is broken here. The problem is readability. I'm replacing the literals with the platform constants, not adding a local helper such as a `weighted()` factory. Android developers already know the named constants, so a helper would only be a second thing to learn. In this file I'm using `LinearLayout.LayoutParams.WRAP_CONTENT`. It is inherited from `ViewGroup.LayoutParams` and has the same value, so both spellings are correct. The weight stays 1, and the zero width stays a plain 0 because it is a real size, not a sentinel. Height 0 with weight 1 in the list containers also stays numeric for the same reason. The SDK check reads better as `Build.VERSION_CODES.R`.

Because the constants compile to the same ints, layout and measurement don't change. No test can tell the two forms apart. The useful check is to search the remaining sources for `LayoutParams(` calls that still pass -1 or -2, and to confirm that each file using `ViewGroup.LayoutParams` imports `ViewGroup`.